CategoryScreenDialog gives callers no way to supply its category adapter or title when they create it. A screen that opens it cannot hand over the grid content and heading up front. The dialog should take both at creation, and both should stay optional so that callers that set nothing keep working.

Right now CategoryScreenDialog<T> has a no-argument constructor. mCategoryScreenAdapter and categoryTitle are private nullable fields that start as null. Anything that fills them probably does so after construction, through setters or other members in this class that I still need to check. I want callers to pass the adapter and title directly. The smallest way is to make both of them constructor properties with null defaults. They keep the same names, types and mutability, so every existing reference inside the class still compiles, and a plain CategoryScreenDialog() call still works.

One edge case matters. A DialogFragment the system recreates comes back through a no-argument constructor. The defaults provide that constructor, but the passed values are lost, so after recreation the adapter and title are null again. I should check that onActivityCreated and later code handle a null adapter without crashing. A test should build the dialog with and without arguments and show it, and it should also cover recreation so the null path is pinned down.